Activities guard onCreate with differently named access checks: shouldSkipCreate, shouldAbortCreate and redirectedByAccessPolicy. The book category list should use the same restriction check as the other screens. It should also build against the current adapter item typing and the current ReaderStateContinuation constructor. Without this the screen is out of step with the rest and fails to compile.

BookCategoryListActivity returns early from onCreate when shouldSkipCreate() is true, before setContentView. Sibling activities call shouldAbortCreate() or redirectedByAccessPolicy() for the same job, and they are all being moved to redirectIfRestricted() on BaseActivity. I'll switch this screen to that call and keep the early return before setContentView. The views below it are only bound afterwards, so returning early must still skip everything. Whether the old names go away or stay as aliases is something I still need to check in BaseActivity.

Two compile issues come with this. categoryAdapter.setItems probably now takes a list of Any?, so I build the list as toMutableList<Any?>() before inserting allBooksCategory at index 0. That keeps the "all books" entry first. ReaderStateContinuation now takes two leading arguments, and I pass null and 4 ahead of the id and the activity. I should confirm that 4 selects the category-loading path and not some other continuation branch. A test should check that a restricted launch never inflates the layout, that "all books" stays at position 0, and that refreshing cancels the previous loadJob.